The coupon list does not build: the coupon adapter reads fields (sn, money, name, minAmount, date) that the coupon data type does not have, and the activity reaches into the adapter's coupon list, which is private. Each coupon row should show its serial number, status, value, name, minimum spend and end date, so users can see their coupons.

Today the adapter's getView binds the row views from coupon.sn, coupon.money, coupon.name, coupon.minAmount and coupon.date. The coupon bean carries bonusSn, typeName, typeMoney, minGoodsAmount, status and useEndDate instead, probably named after the server's keys. So the bind has to read those names. The status binding already matches and stays as it is. The expand and collapse listeners still act only on the holder's views, so I leave them untouched.

The coupons field is private, yet CouponsActivity's delete path reads adapter.coupons to decide whether to clear the list before reloading. I make the field public rather than add a getter, because that matches how the other screens' adapters expose their data. The delete and add flows are also moving to reset page to 1 and reload into a fresh list. That makes the old size comparison moot, though tests may still want to read the adapter's list. A test should bind a coupon and check that each TextView shows the matching bean value. It should also check that after a delete the list reloads from the first page.